The style picker's adapter loads each style image through a long, hard-to-read block. It uses unclear single-letter calls and builds its own cache signature from the package version and the night-mode bits. Nobody can tell what the binding does or safely change it. I want each row to load its style image through the library's ordinary public calls, show the usual sliding-text colour while loading, and behave as it does today: correct caching across app updates and day/night switches, tap-to-select, and the marker on the selected row.

Today `onBindViewHolder` gets a request manager for the activity through unclearly named calls on `c.b.a` types. It starts a request for `styles[position]` and then builds a signature by hand. That signature is a version key cached per package in a shared `ConcurrentMap`. When the package info can't be read, the key falls back to a random UUID, and `putIfAbsent` keeps one key per package. The signature also includes `uiMode & 0x30`, the night-mode bits, so a day/night switch changes it. The request then passes the resolved `sliding_txt_color` value to a call named `h` and loads into `styleImage`. Only after that are the click listener and the selected-row marker set.

All of this hand-written signature logic looks like what Glide's own `load(Integer)` probably already does for resource IDs: it applies a resource signature built from the app version and the night-mode bits of the configuration. Keeping a second copy inline adds nothing except the risk of drifting from the library. It also drags in `PackageManager`, `Log`, `UUID`, `ConcurrentMap` and `StringUtils` just for this adapter.

I could keep the chain and only rename the calls. That would still leave a duplicated cache-key scheme in a view binder. Instead, I'll write the bind as `Glide.with(activity).load(styles[position]).placeholder(R.color.sliding_txt_color).into(styleHolder.styleImage)`. I'm giving `placeholder` the colour resource ID, not a resolved colour value, because Glide's `placeholder(int)` takes a resource ID. The unused imports go, and `com.bumptech.glide.Glide` comes in. The click listener (`StyleSelectListener(this, position)`) and the marker logic keyed on `selectedStyle` stay as they are. I still need to check that the build pulls in the public Glide API, and whether other adapters use the same hand-built signature pattern and should move too.

On edge cases: a style whose drawable is slow to decode should show the colour placeholder. A change in night mode should not reuse a stale cached bitmap. That relies on Glide's resource signature, so I should confirm the Glide version in use applies it for `Integer` loads. A test should bind a few rows under Robolectric and check several things: every row's `styleImage` gets a drawable, clicking a row's image goes through `StyleSelectListener` and updates the selection, and only the row at `AlbumArtHolder.selectedStyle` shows the marker. The test setup already resets `selectedStyle` to -1 between tests, so a default state with no row marked should be covered too.